The CSV writer server hard-codes its status text as a string literal ("RUNNING") instead of using the shared status values. It also wraps each job instance in a spare Thread just to submit it to the pool, and keeps an unused local in main. This should be tidied so status strings stay consistent across the CSV classes and pool submission is simpler.

When the server rebuilds an instance from the result set, it passes the literal "RUNNING" as the status. The instance class compares its status against its own named values, for example waitingStatus in its run path. A stray literal can drift out of step with those values, so I'll use CsvFileWriterInstance.runningStatus. I still need to confirm that this constant holds exactly "RUNNING" and is reachable statically. In the execution loop, every CsvFileWriterInstance is wrapped in new Thread(instance) and that Thread is handed to executorService.execute. The pool only calls run() on it, so the Thread object is never started and only adds a layer. CsvFileWriterInstance already implements Runnable, so I can pass the instance straight in.

The setDataSource call before submission stays as it is. Concurrency is still bounded by the pool, which the comment ties to concurrentFileNum. The unused local mm in main can go, leaving main empty. The related cleanups in the reader and instance classes follow the same idea of using named status values instead of literals. A test should check that instances built here report the running status, and that each instance's run() executes once per submission.